The chat screen tests sign Anna in by pushing API credentials straight into the session manager, with no account stored on the device. When a screen starts a session reload, the app finds no stored account and goes to the login, which finishes the screen under test, so chat screen assertions can fail for reasons unrelated to chat. The tests should sign in the way a real login does, with Anna's account stored and her session loaded, so that a reload brings her back and the screens stay open. The setup should also stop hand-wiring service bindings and tenant details.

Right now the @Before in ChatScreensTest pauses the Choreographer and turns off unbind-on-disconnect on the shadow application. It marks the device online and waits with awaitSessionLoaded. Then it calls sessionManager().onApiCredentialsUpdated with a CredentialsBundle for a private TENANT constant and an AccountName. Last, it binds RealTimeUpdateService by hand through setComponentNameAndServiceForBindService. That gives a session in memory, but there is no stored account behind it. As soon as a screen asks for a session reload, the load finds no account, sends the user to the login, and the activity I'm testing finishes.

The shared helper UIComponent.signIn in the ui test code already does what the login does. It serves the bound services the app asks for, stores the account through StoreAccountUseCase, and runs LoadUserSessionUseCase. Then it waits, with a deadline, for any load the app started on its own to end. Calling UIComponentProvider[app].signIn() covers the credentials, the account and the service binding in one step. That is better than patching this test's own setup with more of the login path. The imports for ComponentName, Intent, CredentialsBundle, AccountName, CoreComponentProvider, RealTimeUpdateService and awaitSessionLoaded go away, and so does TENANT. I keep deviceOnline and the paused Choreographer. I also start the backend with StubBackend.start instead of serve, which the other screen tests probably use as well; that still needs a check.

Two things in the helper need adjusting so this test can rely on it. First, storeAccount currently builds the public id as "pub-" plus the whole token, so "token-anna" would become "pub-token-anna" rather than the "pub-anna" this test used. It needs to strip the "token-" prefix so the id matches the seed. Second, the graphs live for the whole process, so a session an earlier test left behind is still there. If that session belongs to the same account, just stored, with the same token and no PIN hash, reloading it only races the app's own work, so signIn should return early. Any other leftover session still gets onSessionReloadRequired and is loaded again as the new account's.

A test should pin down that a chat screen started after sign-in survives a session reload, and that the reload no longer finishes it. It should also check that consecutive tests in the class each start with Anna signed in, whether or not an earlier test left her session.